The toolbar's left button on fragments built on the shared binding-fragment base always shows, even where tapping it does nothing. On screens whose host activity opens a side menu from that button (the main screen and the task listing), it should show the menu icon. On other hosts it should be hidden. A fragment that defines its own left-button action should keep control of the button and set its own icon.

Today BaseBindingFragment wires the left toolbar button to throttled clicks that run LeftButtonClickCoroutine, which probably calls onLeftButtonClick. The base onLeftButtonClick likely hands the tap to the host activity's onSetupComplete. Nothing decides what the button looks like or whether it shows at all. So on hosts that don't override onSetupComplete, the button is visible but dead, and on hosts that do, it has no menu art. The decision really depends on two facts: does the fragment override onLeftButtonClick, and does the host activity override onSetupComplete. Adding a hook for every subclass to set would touch many classes. Instead, I check by reflection in the same setup spot, using getClass().getMethod(name).getDeclaringClass() compared against the base class. This assumes both methods are public and take no arguments, which I still need to confirm. If they aren't, getMethod throws NoSuchMethodException. I then return false, which would wrongly hide the button, so that signature check matters.

A fragment that overrides onLeftButtonClick is left alone. Its own setup runs after this and sets the icon, so I must not overwrite it. The host is read through getBaseActivity(). That has to be non-null at this point, which is worth verifying. The menu icon comes from Drawable2.ic_action_menu, so I need that import. A test should pin down three cases: a plain fragment in a menu-capable host shows the menu icon, the same fragment in a plain host has the button GONE, and an overriding fragment keeps its visibility and its own image.